On the class share screen, tapping the share button once the card's address has arrived but before its image is in Fresco's disk cache, or after the cache is cleared, crashes the screen. The tap should just do nothing in that case, like it does when no card address exists yet.

The click handler already ignores the tap when imageUrl is empty. Otherwise it asks Fresco's main file cache for the resource under a SimpleCacheKey built from imageUrl, casts the result to FileBinaryResource, and calls getFile on it right away. If the image hasn't been written to disk yet, or the cache has been cleared, getResource probably returns null. Then getFile throws a NullPointerException and takes the screen down.

The simplest fix is to return early when the resource is null. That matches the existing empty-URL behavior, so both "not ready" states have the same rule. I'll extend the comment to say so. Fetching or waiting for the image inside onClick would block the UI thread and change the share flow, so I'm not doing that. The test should start the screen, wait for the drawee's controller, clear the main file cache, tap the title bar's right button, and assert that OnekeyShare's last shared record is the same object as before.